Uploading a voice attachment creates a MediaPlayer only to read the audio duration, and that player is never released. Repeated voice uploads leak native media resources and can exhaust the device's player pool. The player should always be freed, even when reading the file fails.

In the voice upload path, the code fills in FileSize and MimeType, then builds a MediaPlayer and calls setDataSource on the file's absolute path. It calls prepare and stores getDuration() divided by 1000 into AudioDuration. After that it moves straight on to building the RequestBody. Nothing ever calls release on that player. Each upload therefore keeps a native media player alive until the garbage collector finalizes it, and that may never happen soon. The same leak occurs when setDataSource or prepare throws.

I'll wrap the three calls in try/finally and call player.release() in the finally block. The player is then freed on success and on failure. Any exception still propagates to the enclosing handler exactly as it does now, so error behaviour does not change. I prefer this to adding a release call after getDuration, because that would miss the exception path. A test should check that release runs once on success and once when prepare throws, and that AudioDuration is still set from the duration.